The transfer screen state mislabels its trailing fields. It treats the second-to-last boolean as a plain "enabled" flag and stores a separate transfer status, when these are really a permission-check-in-progress flag and the permission answer itself. Whether a transfer is allowed should follow directly from that answer, so the two cannot drift apart. The account-details state also uses a deals-specific type for what is really its selected tab. The names and types should say what the values mean.

Today the route factory builds TransferState with an empty amount, the percent options, four empty item-filter lists, isLoading true, a second true in the slot taken as enabled, and TransferStatus.Unknown. The state resembles InternalTransferUiState, so that true is better read as the permission check being in progress, and the status as the permission's FeatureState. I am reshaping TransferState to hold isPermissionInProgress and permissionState, and to derive enabled as permissionState == FeatureState.Enabled. A stored flag could disagree with the state it supposedly reflects; deriving it cannot. The factory then passes FeatureState.Unknown instead of TransferStatus.Unknown, and its boolean arguments stay the same.

The account-details case changes in the same way. Its last-but-one constructor argument and the value swapped in by case 11's copy (mask 3071) are a tab selection, so both move from DealsFilterType to DetailsTab with the value still OPEN_POSITIONS. The copy helpers of both states, the reducers that pass the old types, and any readers of TransferState.status still need a look. The copy masks 1024 and 2048 now mean isPermissionInProgress and permissionState. Tests should pin three things: a freshly built TransferState with Unknown reports enabled false, copying in Enabled turns it true, and case 11 replaces only the tab and keeps every other field.